Row styling in the Clear UI library is incomplete. The row component expects shared helpers for its ripple colour, disabled dimming and text and icon tints, but the row colour file only provides the start-icon background colour. Rows need a consistent look in both light and dark styles, with disabled rows visibly dimmed. They also need to use the same semantic palette tokens (white, white30, dark30, blue and so on) that toggles and text fields are moving to.

Right now this file only has rowIconColor, which picks a start-icon background from isDark and isActive. ClearRow, which is being updated to the renamed params (onRowClicked, clearRowStyle, startIconColor, image), also calls accentColor for its ripple, titleColor for the label, subtitleColor for a start icon with no background, and dividerAlpha and borderAlpha to dim start content and the start image. It probably needs end-icon and end-text tints too. I'll add these as plain top-level functions next to rowIconColor. Each takes at most isEnabled and isDark booleans and does not read ClearRowStyle directly, so ClearRow keeps deciding darkness from the style. This also keeps the helpers easy to test.

Disabled means 0.3f alpha, or the white30 or dark30 token, in every case. Enabled title text is white or black. Secondary text uses white80 or dark80. The end icon uses white50 or dark50. The start-icon tint simply reuses titleColor. End text uses blueSoft on dark rows so it stays readable, and plain blue otherwise. Ripple is always blue. The three alpha helpers return the same values, but I'm keeping them separate because ClearRow applies them to different parts. Some names, such as rowColor for the end icon and backgroundColor for end text, don't describe their roles well, so each gets a doc comment. The note in ClearRow that both the outer Box and the inner Icon apply dividerAlpha needs a look, since the two alphas multiply. I also need to check that ClearColor really exposes white50, white80, dark50, dark80 and blueSoft. Tests should cover every enabled, disabled, dark and light combination for each colour, check that the alphas are exactly 1f or 0.3f, and check the ripple colour.